The chat room code sends room messages through a helper called `sendMessage3` and serializes message beans with `GsonUtil.toJson2`. Neither numbered name says what the call does, or why it should be picked over a sibling. Every presenter and the message builder repeat these calls, so a reader cannot tell whether the number means something. I want the send call and the JSON call to have plain, descriptive names that say what they do, used the same way everywhere. Nothing should change in what goes over the wire or what shows up locally in the room.

In this presenter, every outgoing room message goes through `ChatRoomManager.sendMessage3`. That covers the welcome message on entry (skipped when identity is 9), the user's own text message, the share message, and the notices sent when the current user is made or unmade a manager. The local topic message is built with `MessageTextBean.obtain(GsonUtil.toJson2(bean))` and handed straight to `ChatRoomManager.receiveListener.onReceived`. The same two calls are repeated in `ChatRoomMessenger`, `ChatRoomMessageBuilder`, `RoomMemberPresenter`, `ChatRoomPresenter`, `LiveRoomPresenter2` and the other `LiveRoomPresenter`. The problem is only naming: the "3" and the "2" carry no meaning a caller can use.

I'll rename the send path to `sendRoomMessage` and move the serialization calls to `GsonUtil.toJson`. I'm doing it as a straight rename at every call site rather than adding descriptive wrappers next to the old methods. Keeping both names would leave two spellings of one operation, which is the confusion this is meant to remove. The rename has to cover every caller in the project, including the ones in this file, the builder and the presenters. I still need to check the `ChatRoomManager` and `GsonUtil` definitions themselves, and any callers not yet touched, so the build doesn't break on a leftover `sendMessage3` or `toJson2`.

The risky part is `toJson`. If `GsonUtil` already has a `toJson` that is set up differently from `toJson2`, then pointing callers at it quietly changes the JSON. That could mean different null handling, field naming or exclusions. It matters because the message types and the shutup beans' `type` of 112 or 111 are read by other clients. I need to check whether `toJson` is new or existing, and if it exists, make it behave exactly as `toJson2` did before I switch callers over. `sendRoomMessage` likewise has to keep whatever `sendMessage3` did about target, conversation type and callbacks. The surrounding logic stays as it is: the identity-9 check, the logged-in check before sharing, and the local echo before the server send in the text path.

A test should pin down the JSON that `ChatRoomMessageBuilder.createTextMessage` and `createWelcomeMessage` produce, plus a topic bean, so they match the output from before the rename. It should also check that the text send still echoes locally once and sends once. And it should check that a shutup bean with state "0" still serializes with type 112, and any other state with 111.